Several code paths in the solution class misbehave on edge cases. A solution copied from another one loses its note and sandbox setting and has no pending-change tracking. Removing a matching preference item does not keep a reference to the item it matched. A failure during the canvas/item processing is swallowed and reported locally, so callers never learn about it. Checking a digest and listing config item data crash when data is missing. All of these should work reliably.

The copy constructor in BaseSolution copies revision, digest and version from the precursor but not note or sandbox, so a derived solution silently drops them. It also leaves pendingChanges unset, which probably leads to a null dereference the first time a change is queued on the copy. I'll copy both fields and start pendingChanges as a fresh empty map, the same way changedItems gets a new SolutionItemSet, rather than sharing the precursor's map. In the preference loop, when setupItem's internal id matches the DefaultPreferenceItem and it is removed from the list, nothing records the match, so later code working on item may act on the wrong object. Setting item to setupItem there fixes that.

The catch block that calls ErrorProcessing.report and returns internalIdCnavas hides the failure from callers. I'd rather store internalIdCnavas into data.internalId so the id is not lost, then rethrow; the finally block still resumes dialogs and restores prompting. Callers of this method need a look to make sure they now handle the exception. For the digest comparison, a missing digest decodes to null and, like a null plaintext, would fail at or after the 12-byte salt copy, so I return false early for null input or a decoded value shorter than 12 bytes. getConfigItemData should return an empty list when members is null. Tests should cover a copied solution keeping note and sandbox, the null and short digest cases, and null members.